Every caller of `APIClient.getClientV3().getApiService()` has to cast the result to `APIInterface` before it can make a request. These casts clutter the code across activities, fragments, adapters and tests. If the service type changes, they also fail at runtime instead of at compile time. The service getter should hand back a typed API interface directly.

Today most call sites write `((APIInterface) APIClient.getClientV3().getApiService())` before calling methods like `ValidateIdentity`, `updateClaim` or `loginMember`. The casts suggest `getApiService()` is declared with a broader return type, probably `Object` or a generic. The caller therefore asserts the type by hand. A wrong assumption there would only show up as a `ClassCastException` at runtime. I want the getter's declared return type to be `APIInterface`, so each call can chain directly onto it.

Once that return type is fixed in the client class, which still needs a look, I drop the cast at every call site. I also remove the `APIInterface` import wherever it was only there for the cast. Files that keep a local `APIInterface` variable, such as SplashActivity and RecentRIMoreClarificationFragment, keep their import. Callback types and request bodies stay as they are. The existing FoundationTest call through `loginMember` should keep passing without the cast. That pins down that the typed getter still returns a working Retrofit service.